Version checks across the codebase compare the SDK level against bare integers such as 17, 25, 29 and 31. Readers have to recall which Android release each number means. The checks should name the release they target, so intent is clear and a mistaken level is easier to spot, with behaviour unchanged.

In EggsActivity the audio setup queries PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from AudioManager only when SDK_INT is greater than 17. Otherwise it falls back to 44100 and 1024. The literal 17 is API level JELLY_BEAN_MR1, so I replace it with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. I keep the strict greater-than comparison, so the gate still starts at API 18. I don't rewrite it as >= JELLY_BEAN_MR2, because that would change the shape of the condition while I'm only meant to rename the number. The comment above it also says "above API 17", so it still matches.

The same cleanup runs through ToastUtil, UpdateNotifyService, Session, WelcomeActivity, SettingFragment, CommonUtil and OpenSLConfig. In each file I map the literal to its constant and keep the operator exactly as it is. The constants are compile-time values equal to the old numbers, so behaviour cannot change. Existing tests should pass unchanged and no new test is needed.